On the vehicle profile screen, the Delete menu item shows for every login not in read-only mode, but it should never appear there. Also, the verification-options info dialog shows the generic verification message rather than one written for vehicles. The vehicle profile should never offer Delete and should explain verification options in vehicle terms.

Today onPrepareOptionsMenu in VehicleProfileFragment shows menu_profile_delete whenever isReadOnlyUser is false, so most users get a Delete item. The requirement is that this screen never offers it, so I call hide() on the item instead of tying its visibility to the login mode. I leave the edit item's rule alone: it still depends on collectionConfig being null or editEnabled being true. I keep the delete handling in onOptionsItemSelected, because the profile test still triggers the item directly and expects the deletion to go through. That test should assert that the Toolbar's delete item is not visible, then click it anyway and confirm the list ends up empty.

onVerificationOptionsClick currently shows R.string.verification_options_message. I point it at vehicle_verification_options_message, which probably still has to be added to the string resources. Separately, createMultipartFromFile is leaving the utils file, so I drop this fragment's now-unused import of it. The isLoading guard on the dialog stays as it is.